The networking client type in the core networking package is called q_2, and the request factory nested in ApiRequest is called b_2. Neither name says what the type is. Both appear throughout the financial-connections DI module, the ApiClient, the repositories and the factory tests, which makes the wiring hard to read and review. I want these types to have descriptive names, NetworkClient and ApiRequest.Factory. Every place that provides, injects or stores them should use those names, and the dependency graph should behave exactly as it does now.

Today the u0_2 module's provider methods take and return these types under their opaque names. Method a builds an ApiClient from AppInfo and a q_2. Methods b, c, e and f pass an ApiRequest.b_2 into RequestManager, a_2, c_2 and e_2. The shared module constructs q_2 and ApiRequest.b_2 directly. ApiClientFactory holds a Provider<q_2>, and its doc comment names q_2 as the type RequestExecutorFactory yields. Nothing in this wiring depends on the names beyond the type references, so the fix is purely a rename of the types themselves, with every reference updated to match.

Renaming the declarations is better than leaving them as they are and adding aliases or explanatory comments. Java has no type aliases, and comments would still leave a reader facing q_2 in every signature. Because u0_2's methods and the repository constructors only pass or store the objects, I change parameter and field types only. Parameter names such as networkingClient and apiRequestFactory already read well and stay as they are. The import of com.stripe.android.core.networking.q_2 has to become NetworkClient in each file. Inner-class references like ApiRequest.b_2 need no import change, because ApiRequest is already imported.

Beyond u0_2, the same rename reaches ApiClient's field and constructor, the a_2, c_2 and e_2 fields and constructors, r0_2's repository builder, the shared module's factory methods, and ApiClientFactory's provider types and javadoc. Other users of these types probably exist elsewhere and still need a look. ModuleFactoriesTest should keep pinning down the same behaviour under the new names. That means checking that RequestExecutorFactory yields a NetworkClient carrying the given coroutine context and work context by identity, and that the api request factory keeps the AppInfo it was given.